Rows and columns across the app, including the charging stations header row, get their arrangement and alignment from shared static fields on NavUtils and CameraUtils. The names of those fields say nothing about what they hold, so reading a layout does not tell you how it arranges its children. Each layout should state its standard Compose arrangement and alignment directly, so the intent is visible where the layout is built.

The header row in ChargingStationsContent builds its measure policy from NavUtils.horizontalArrangement, together with Alignment.Companion.getCenterVertically() and flag 54. Similar fields have names like defaultSpacing, emptyModifierState and defaultShape, and someone reading the layout cannot tell that these are plain Start, Top and similar values. I am probably right that horizontalArrangement holds Arrangement.Start, because it is passed to a row and the matching sites elsewhere get replaced the same way. I should confirm that against its initializer before swapping it for Arrangement.INSTANCE.getStart(), so the layout does not change.

I could keep the shared fields and only rename them, but that still sends every reader to another file. Calling Arrangement and Alignment inline matches how the vertical alignment here is already written. The same treatment applies to LambdaDispatcher, RouteCardComposable, VehicleListContent, BatteryStatusCard, DevicePickerContent and others. Files that do not yet import Arrangement or Alignment need those imports added. A screenshot or layout test of the header should pin down that the title and enable chip still sit start-aligned and vertically centered.